Validating a design that was broken and has since been fixed reports it as valid, but its old FESA problem markers stay in the Problems view. Validating a document should always replace its markers, so a fixed file shows no stale errors.

In the Validate handler, after m.validate() the file is written back from the model. Then, if errors is empty, isValid is set to true and nothing else happens. Only the else branch deletes the "cern.fesa.problemmarker" markers and adds new ones. So a file that had errors and is now valid keeps its old markers. The clearing belongs with the validation itself, not with the invalid case. I set isValid = errors.isEmpty() and always run the block that calls deleteMarkers and then loops over the errors. For a valid document the loop just does nothing. I keep the catch that logs and goes on, but the outcome of the validation must not depend on marker failures, so I reword that comment.

A test should break a design, validate it, and check the error message and markers. Then it should fix the file, validate again, and check that "The document is valid" is printed and that the Problems view for that file is empty. After that it restores the broken content so later checks still work.